When a Dropbox export fails, the upload is on a background worker, yet the error dialog is raised from there rather than from the UI thread. The user may therefore never see "Export fehlgeschlagen", or the app may misbehave. The failure should reliably show the export error dialog and leave the export screen open.

Right now the upload routine that runs inside the AsyncTask's background work calls showDialog(DIALOG_EXPORT_ERROR) itself in two places: when putFile returns null and in the catch for any exception. It then returns false. Dialogs have to be shown on the UI thread, so calling showDialog from the worker is wrong. onPostExecute already runs on the UI thread and already receives the Boolean result. Today, though, it only acts on success, calling showCode, and then dropboxLogout.

The cleanest fix is to keep the worker limited to reporting true or false and to move the dialog into an else branch of onPostExecute. I could instead post the dialog to the UI thread from inside the worker, but the result value already carries what is needed. Both failure paths return false, so each one leads to exactly one dialog. dropboxLogout still runs in either case. A test should make the storage fail and run the background work on a real separate thread. After the main looper idles, it should assert that the latest dialog says "Export fehlgeschlagen" and that the activity is not finishing.